The year/month pickers for a work entry's start and end dates often preselect the wrong month. For example, January may be highlighted when the date is November, or February may be highlighted when the field is empty. The picker should open on exactly the month in the field, or on today's month if the field is empty, so users don't silently save a wrong date.

The picker's compare callback decides which entry is preselected by matching the item text against the field text, or against today's date from dateFormat when the field is empty. With an empty field it accepts `newStr.startsWith(item) || newStr.endsWith(item)` at every depth, so at the month level "2" matches any date in a year starting with 2. With a filled field, the month level uses a bare `endsWith(item)`, so "1" matches both "-01" and "-11". The cause is that suffix matching on the raw item ignores the separator and zero-padding.

I'll keep the same approach but make it exact. Depth 0 stays a `startsWith` on the year, and the empty case now branches on depth the same way the filled case does. The month check requires the suffix `"-" + StringUtils.leftPad(item, 2, '0')`, which works whether the month items are padded or not. This assumes dateFormat yields "yyyy-MM", which I should confirm. I also need to check that StringUtils is imported here. SchoolDetailActivity has the same logic and needs the same fix. Tests should check month 1 against "-11", month 2 with an empty field, and December.